The database implementation class no longer fits the Kotlin API of the Room and SQLite libraries we build against. It runs statements and clears FTS sync triggers through Java-style static holder classes, `SQLite` and `DBUtil`, which Kotlin sources do not reliably see. The module should compile cleanly with the current libraries. The database must behave exactly as before: same tables, indices, schema version and identity hash, and the same pre-migration trigger cleanup. Existing installs have to open and migrate without Room reporting a schema mismatch.

Right now `AppDatabase_Impl` builds its `RoomOpenDelegate` with version 4 and a fixed pair of hashes. In `createAllTables` it calls `SQLite.execSQL(connection, ...)` for every statement. Those statements create `questions` with its unique `serverId` index, plus `settings`, `licenses`, `answer_records`, and `wrong_questions` with its `lastWrongAt` index. The last two write the master table and the identity hash. `dropAllTables` drops the five tables the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` back all of this.

The cause is how those helpers are exposed. In the Kotlin-first versions of `androidx.sqlite` and Room, `execSQL` is an extension on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are JVM facade names that Java callers see. Kotlin code cannot name them as classes. Against the current artifacts the file probably fails to resolve those references, and the whole module fails to build with it.

My fix is to call the API the Kotlin way. I'll import `androidx.sqlite.execSQL` and write `connection.execSQL(...)` everywhere, and import `androidx.room.util.dropFtsSyncTriggers` and call it directly in `onPreMigrate`. I considered rolling the library back to a version where the facade access compiled, but that only postpones the break and leaves this class out of step with the rest of the Room setup. I also ruled out writing a local helper named `SQLite` to keep the old call shape. It would shadow a library name and make later upgrades confusing.

The SQL itself must not change at all. Room compares the hash in `room_master_table` with the one passed to `RoomOpenDelegate`. Changing any DDL text, even whitespace, without updating both hashes would make existing databases look corrupted or force a destructive path. So I'll keep every statement byte for byte and leave the version number and both hash strings alone. `onCreate`, `onPostMigrate` and the validation code that uses `TableInfo.read` keep their current behaviour. The `TableInfo` imports stay as they are. I still need to confirm that nothing else in the file uses the `SQLite` or `DBUtil` names, since their imports go away.

Other parts of the project probably need to move with this. The Room and sqlite dependency versions in the build configuration have to be the ones that ship these Kotlin extensions. Any hand-written migrations that call `SQLite.execSQL` or `DBUtil` have the same problem and need the same treatment. `AppDatabase`'s migration list and the DAO implementations are worth checking too, because they may use `androidx.room.util` helpers through facade names as well.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should open a fresh in-memory database and confirm that all five tables and both indices exist, with the expected columns. A second test should open a database file at version 4 that was created before this change and check that Room accepts the stored identity hash without a mismatch. If migration tests exist from earlier versions to 4, they should still pass. That confirms `onPreMigrate` still runs trigger cleanup before migrations and `onPostMigrate` still runs after them.